The payment tests cover card jobs through the direct gateway, card details entry, SumUp and PayPal Here, but nothing covers clearing a job that is billed to an account. For an account job the driver enters the charges, the passenger signs on the device, and the charges and signature are sent to the dispatch server. A regression there would go unnoticed, and drivers would be unable to close account work or the office would get wrong charges. I want an end-to-end test of that flow, alongside the existing card scenarios, that checks what actually reaches the server.

Today the test class builds its jobs through `clearCardJob(String account)`. It inserts a current job into `DatabaseHandler` with id "5001", payment type "Credit Card" and fare "45.00", and a later fare-like field of "40.00". Then it opens `NotificationDetail` and clicks `b_clear`. Every caller passes "" for the account, so the parameter does nothing, and there is no way to make an account job with a different id, payment type or fare. The `next` helper waits for the next started activity and then builds and sets it up in one step, discarding the controller. That is enough for the card screens, which need no lifecycle handling.

The account flow needs more than that. Clearing an account job should start `MakeSignature`. From there the driver taps `DrawSignature`, which opens `CourierJob` as a signature pad. The pad hosts a drawing view as the first child of `Rel`. To mimic a real device, I need to pause `MakeSignature` while the pad is up and resume it afterwards, so I need the `ActivityController` and not just the activity. I split `next` into a `started(from, type)` helper that returns the waited-for intent. `next` keeps its current behaviour by building from that intent, and the new test builds `MakeSignature` itself and keeps the controller. This is smaller than adding a second variant of `next` that returns a controller, and the card tests stay unchanged.

I generalise `clearCardJob` into `clearJob(id, account, payment, fare)`, and `clearCardJob()` becomes a no-argument wrapper with "5001", "", "Credit Card", "45.00". One side effect needs checking. The later fare-like field now takes the same `fare` value, so card jobs get "45.00" where they had "40.00". The card tests assert totals such as "47.25", so I still need to confirm that this field does not feed those totals before relying on them.

The test creates job "5002" for "ACME Ltd" paid by "Account" at "30.00". It asserts that the `signature` section is visible and `lytMileage` is gone. It then draws a stroke of down, move and up events on the ink view and taps the pad's button labelled "Clear". That label is unclear for what seems to close the pad and keep the ink, so the test asserts that the pad finishes. It then fills `accountFares` with "30.00" and `etWaiting` with "2.50", clicks `ok`, and waits for `MakeSignature` to finish. After that, `CommonObjects.AccountChargesToBeUpdatedOnServer` should be true. Because that static flag would leak into later tests, the teardown has to reset it to false, alongside the existing resets of the SumUp/RetailSDK approval flags and `objCurrentJob`.

The important check is the request the fake server receives. The last message `DispatchServer.sent("1")` returns should start with "requestMakeSignature " followed by MIME Base64. Decoded as ISO-8859-1, so that PNG bytes map one-to-one to chars, it should start with `jaction={"JobId":"5002"`. It should contain `"Fares":30.0,`, `"WaitingCharges":2.5,` and `"JStatus":"accountcharges"`. The JSON should be followed by `}=`, then the PNG's byte length, then `=` and the PNG signature byte 0x89 and "PNG". I compute the expected length from the position of "PNG" in the decoded string, plus one for the leading 0x89. That pins both the framing and the fact that a real image was attached.

Other files probably need changes too. The fake `DispatchServer` has to accept and record the `requestMakeSignature` command and answer with success so that `MakeSignature` closes. `Device.tap` and `Device.waitFor` should already work for the pad and the finish wait, but that needs a look. The test deliberately uses the numeric forms 30.0 and 2.5 rather than the typed strings, so it pins how the charges are serialised and not just that they are passed along.